Several activities keep a public field that holds a reference to the activity itself and pass it to their list adapters, and that field is named `CustomListView`. The name suggests a ListView widget, which misleads anyone reading or changing these screens. It also breaks the `m`-prefix convention the other fields use. The cosmic body info screen and its sibling screens should give this self-reference a name that says it is the activity that owns the list and receives adapter callbacks. Behaviour must not change.

In this screen, `CustomListView` is declared as a `CosmicBodyInfoScreen` and set to `this` in the setup code. It is then handed to `SSListAdapter` in three places where the list gets rebuilt: after loading the body's data, when switching to the control rooms list, and in the general refresh path. The comment above the field already says what it is for, which is to hold the activity so the adapter can call back through onItemClick. The problem is purely the name. It reads like a view, and it has an upper-case start where the neighbouring fields use the `m` prefix. I am renaming it to `mListOwner` to match the comment and the prefix convention.

I could drop the field and pass `CosmicBodyInfoScreen.this` straight in, since it always just equals the activity. That would be a larger semantic edit across many screens, and `MarketScreen` reaches it through `MarketScreen.this.` from nested callbacks. A rename keeps each call site the same shape and lowers the risk. The field is public, so anything outside these activities that reads `CustomListView` breaks at compile time. I still need to check whether the adapters (`SSListAdapter`, `SSListAdapter3`, `SellListAdapter`) or other classes read the field by name rather than through the constructor argument.

The same rename has to happen in `VesselsScreen`, `ManufactoryScreen`, `MarketScreen` and the other activities using this pattern, so the naming stays consistent. No behaviour should change. The compiler catches any missed reference, and a smoke test only needs to confirm that the lists still populate and that tapping an item still reaches the activity's onItemClick.